The phone test helper can reach the main menu and press single keys, but it cannot play the map game yet. Tests need to start a new game from the menu's new-game entry, wait out the loading screen, and step through the chapter's opening script. They also need to walk the player one tile at a time, learning whether the way was blocked, and press fire so that the game takes it exactly once. Setting an element of an int array by a dotted path should work as well, and the helper should be able to drive a given MIDlet. Without this, chapter 0's scripts, shop, inn and walls cannot be covered by tests.

Today the helper grabs the current MIDlet from MIDletBridge in its only constructor. It reads dotted field paths with get. Its setter resolves the owner of the last path segment and then searches the class hierarchy for a declared field of that name. It also has press, await and a route to the menu. That is enough for menus, but the map game keeps the key it is handling in a pendingKey field and processes it on its own schedule. A quick press and release from the existing helper may be missed or may land while an earlier key is still pending. Fixed sleeps would make map tests slow and flaky.

For fire, I first wait until the game is idle, which I read as pendingKey being back to -1000. I press 53 and wait up to a second for pendingKey to become 8, which appears to be fire. I then wait up to five seconds for the game to finish with it, and only then release and pause briefly. Walking works the same way but watches the outcome. I note playerX and playerY, hold the key, and release once either changes or 600 ms pass. Comparing the position then tells the caller whether the step happened, so a blocked step returns false instead of hanging. Every wait in fire and walk has a deadline so a broken game makes a test fail rather than stall.

Starting a map means waiting for sceneId 4 with a 10-second limit, pausing 200 ms, and then waiting with a 20-second limit for controller.animating to turn false. One key (48) is sent afterwards, for the release the loading screen took. A new game goes to the menu, presses 53, starts the map, and fires until activeScript drops below zero. A path prefix pointing at sceneManager.battleScene, plus map and mapInt shortcuts, keeps the tests readable.

The setter cannot handle a path ending in an array index, because an int[] has no declared field named after a number. When the owner is an int[], I will parse the name as an index and store the Integer's value. Other array types stay unsupported for now, since only int arrays are needed. A second constructor takes a MIDlet explicitly, so a test can drive a specific instance rather than whatever MIDletBridge reports as current.

The tests should pin down these things:
- A new game lands on chapter 0, map 0, at position (3,4) with the expected dialog text and music.
- Walking left twice reaches x=1, and a further step is reported as blocked with the position unchanged.
- Firing at the elder starts script 1 and pages its text offset.
- Repeated fires run each script to completion without double-taking keys.